The edit-results tests for muting and replacing a picture-in-picture select it by setting the selected id and calling onClickEdit directly, not the way a user does it. They should select it by tapping its bar, the same way the phone menu test already does. The tests should also confirm that the pip edit mode is actually entered, so they exercise the real selection path.

Today two tests in EditResultsTest, the mute and replace ones, prepare a pip in four steps. They call addCollage(pip, false) and then freshDataGroup(). Next they force the selection with mDataGroupView.setSelectId(pip.id) and call onClickEdit(true). That skips the click handler on the data group bar, so these tests never show that tapping the bar leads to the pip menu. PhoneEditMenuTest already uses the realistic sequence. It adds the collage, refreshes, clicks getChildAt(0) of mDataGroupView, and asserts that editMode is 5. I'm pulling that sequence into a shared selectPip(editor, pip) next to tapMenu, so all three tests select a pip the same way.

Tapping child 0 assumes the pip bar is the first child. That holds in each of these tests because each adds exactly one collage. A test with several pips would need a different index.

The mute test should still check that pip.mediaObject.mixFactor becomes 0 while clip.mixFactor stays at 100. The replace test should still expect request code 611. With the change, both also pin down that the tap puts the handler into edit mode 5.